The capabilities manager decides whether RCS is unavailable by reading a settings flag from the account manager's RCS settings, not from the active account itself. The check should follow whether the current active account has RCS enabled, so capability handling matches the account in use.

Separately, the capabilities update task needs to deliver a peer's fresh capabilities to the callbacks waiting on that peer's URI. It currently goes through a different manager method.

Today isNoRcs negates AccountManager.getInstance().getRcsSettings().getSettingsApi(), a global settings flag. The account manager is probably moving to a model built around the active account, since related call sites now go through getActiveAccount() and its config manager. I'll base the check on getActiveAccount().isRcsEnabled() so the RCS decision comes from the account actually in use. The new call assumes getActiveAccount() never returns null here. That needs checking, because other callers, such as the call-check plugin lookup, do guard against null.

CapabilitiesUpdateTask currently calls manager.notifySpecificCapabilities. I'll point it at notifyCallbacks, which already looks up callbacksByUri for the URI and notifies every attached ChatRequestListener. That method is private, so I'll widen it to package-private so the task, probably in the same package, can reach it without making it public. A test should check that an update for a URI reaches exactly the callbacks registered for it. It should also check that isNoRcs returns true when the active account has RCS disabled.